The `ActivityHolder` interface exposes its host activity through a method named `getActivity2()`. That name says nothing about what comes back and is easy to confuse with a fragment's own `getActivity()`. The accessor should get a descriptive name, and every implementer and caller should be updated to match.

`FindHomePageCard` reaches its host activity in two places. At bind time it calls `getEvnetListener().getActivity2()` and captures the result for its click handlers. In `doOnClick` it calls `holder.getActivity2()`. Both go through the `ActivityHolder` interface. Many classes implement it: fragments return `getActivity()`, activities return `this`, and `AdLayer` returns its context when that context is an `Activity`. The trailing "2" is unclear, and in fragments it sits right beside `getActivity()`, which invites mix-ups. I'd rather rename the interface method to `getHostActivity()` than add an alias and deprecate the old name, so two names never coexist.

The rename has to happen everywhere at once. That covers the interface, each implementer (including anonymous ones like the holders in `DispatchCenter` and `DiscoveryAdapter`, and the one in `FeedColumnPageTest`), and each caller such as `UrlBuilder`, `ActivityJumper` and the other cards. Comments that mention the old name, like the one in `MainTabAction`, need updating too. The behaviour stays the same, including the nullable return while a fragment is detached, so a successful compile plus the existing tests are the real check. Any reflective or string-based lookup of `getActivity2` would still need a look.